Tapping an image in a comment on the drivers text card should still open the one-image preview. The image-list helper in LocalImageUtils is getting a new name, and this click handler still calls it by the old one. It needs to use the current helper so the preview keeps working.

When the comment-image item is tapped, the handler builds a "sslocal://thumb_preview" UrlBuilder with index 0. It takes the first image of model.comment_list.get(pos).image_list and converts it with LocalImageUtils.toImageList. It serialises the result with Gson as "image_list" and passes the URL to openScheme. The helper is probably being renamed to buildLocalImageList in LocalImageUtils. DriversVideoClickHandler makes the same switch at its comment-picture preview.

I could keep a toImageList alias. I would rather update every caller so the old name can go, and any remaining callers elsewhere still need a search. The argument stays the same and the index stays 0, because the preview always gets a one-image list. I still need to check that the new helper returns the same list shape that Gson produced before. A test should pin down the preview URL: index 0 and an image_list JSON holding exactly that one comment image.